Some Robolectric tests only pass because they undo state left behind by earlier tests. When the config live data already holds 2, they reset the VPN server list by hand. Each test should instead start the way a fresh process does, so these per-test workarounds can go.

Right now vpnCheckShowsItsResultWhichOffersToConnectUnlessConnected waits for Host.homeLoaded() and then checks TDPApp's config live data. If the value equals 2, it calls VpsUtils.INSTANCE.reset() and runs the host for 500. HomeExtrasTest has the same block. The cause is probably that the VPN core, the config live data and the activities left open by an earlier test are process-wide and live on into the next test. Patching each test that happens to notice this is fragile.

The shared AppTest base is a better place to fix it. After every test it should close the Host activity stack in reverse order, so none of them keeps observing, then disconnect VpnManager and set the config live data back to null. Once that exists, I can remove the conditional reset from both tests, along with the VpsUtils and TDPApp imports this file no longer needs. These tests should now pass no matter what order they run in.